Commands sent to lights sometimes crash the app or reach the wrong light. This happens when the user switches the target device or group, or clears it, while the background writer is sending queued frames. Each frame should go to a consistent set of targets: either the old selection or the new one, never a half-updated or empty list. Frames for the virtual device should still be dropped.

Separately, debug logging is inverted. Messages are printed in builds where DEBUG is off and hidden where it is on. They should appear only when DEBUG is on.

The writer thread takes a frame from the queue and iterates `cmdDevices` directly. Inside the filter it also reads `cmdDevices.get(0)`. Meanwhile `initVirtualDevice`, `initCmdDevice`, `initCmdGroup` and `unInitCmd` call `clear()` on that same list from another thread, and all but `unInitCmd` then refill it. So an iteration can hit a concurrent modification. `get(0)` can fail on a list that has just been emptied. A frame can also be written to a mix of the old and new targets.

I want each clear-and-refill to be atomic with respect to the writer. Making the four mutators `synchronized` on the manager does that. The writer then copies `cmdDevices` into a local list under the same monitor. It iterates the copy and tests the copy's first element. I'm not using a synchronized or copy-on-write list. Those protect single operations, so the writer could still see the empty list left between `clear()` and the refill. I'm also not holding the lock around the whole send. `writeDataDirect` is I/O and would stall a UI-thread target change.

An empty copy emits nothing, so `get(0)` is never reached on it. A copy whose first entry is "VirtualDevice" filters everything out, as before. The mutators call into `DeviceControl` while holding the lock. Whatever callbacks that fires will run under the monitor, and I should check they don't wait on the writer thread. I also need to look for any other place that touches `cmdDevices` outside these methods.

The `logShow` guard currently returns when `DEBUG` is true, so I'm flipping it.

A test should change targets repeatedly while the writer drains a queue. It should pin down that no exception is thrown and that every write goes to an address from a single selection.